The view binding classes for our order-detail and waiting-room screens implement a local interface, m.a_2, and look up their child views through a helper, m.b_2.a. Both names are unclear, and other bindings use a different pair (app.viewbinding.a_2 and b_2), so the same idea has more than one form. Code that expects a standard AndroidX view binding cannot use these classes. I want every one of these bindings to be an ordinary androidx.viewbinding.ViewBinding and to look up views through the AndroidX helper. Binding behaviour, including which missing id gets reported, must stay exactly the same.

NutritionBloodSugarOrderDetailBinding declares that it implements m.a_2. Its static bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls m.b_2.a(rootView, id), casts the result to TextView or ImageView (except for base_title, which stays a View), and breaks out on null, so the exception names the first id that is absent. The base_title view is found the same way and then passed straight to TitleBarBinding2.bind before any later lookup runs. Two of the ids, icon and title, come from androidx.core.R rather than the app's R.

What bothers me is that the contract and the lookup are hidden behind names I can't read with confidence. Sibling bindings use app.viewbinding.a_2 and b_2 instead, which is a second spelling of the same pair. The AndroidX library already provides both: the ViewBinding interface and ViewBindings.findChildViewById, which returns the matching descendant or null. Using them gives every binding one recognisable type. Before I rely on that, I need to confirm that m.b_2.a really has the same semantics. It should search the descendants of rootView and return null on a miss rather than throw. If it threw or did something more, the null checks would behave differently after the switch.

In this file I keep the fully qualified style the code already uses for m.a_2 and m.b_2. I write androidx.viewbinding.ViewBinding in the implements clause and androidx.viewbinding.ViewBindings.findChildViewById at each call site, and add no imports. NutritionManageOrderDetailBinding already imported a_2 and b_2, so there I swap its imports for ViewBinding and ViewBindings and use the short names. Either style compiles to the same calls. Matching each file's existing form keeps the edits mechanical and easy to review.

Every cast, every null check and the order of lookups stay as they are. That keeps two behaviours intact. The reported missing id is still the earliest one in the sequence. A view of the wrong type still throws ClassCastException before any later id is tried. The androidx.core.R ids for icon and title remain library ids, so the layout still has to declare them. Nothing changes for the nested title bar except the call that finds the base_title view.

Some things need checking elsewhere. ViewBinding requires a getRoot method returning a View. The class probably already has one because m.a_2 likely declared it, but I should make sure the signature matches. TitleBarBinding2, BaseTitleBinding and any other binding that still implements a_2 should be moved over too, so no class is left on the old interface. Any caller that types a variable or parameter as m.a_2 needs updating. The androidx.viewbinding artifact must be on the module's compile classpath. Once nothing references m.a_2, m.b_2 or the app.viewbinding pair, those types can probably be deleted, but I'll search the project before removing them.

A test should inflate each affected layout and check that bind succeeds and that the result is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot returns the root LinearLayout. For the failure path, it should remove one id, and then two, from a layout and assert that the exception message names the earliest missing one. Finally, it should give an id a view of the wrong type and assert that ClassCastException propagates unchanged.